The date-selection screen shows no calendar when it opens, because the calendar view is never set up. It should open on the current month and year, so that users can pick dates such as check-in and check-out straight away.

Right now `onCreateData` in `SelectCalendarActivity` calls `super.onCreateData` and then does nothing else. The `calendar` view, a `SelectCalendar` bound with ButterKnife, never gets its `initView` call. So the view has no year or month to draw. I want to call `calendar.initView(this, year, month)` with the current year and month. I'll get those from `DateUtils.getCurrentDate("yyyy")` and `DateUtils.getCurrentDate("MM")` and parse them with `Integer.valueOf`. Using the existing date helper keeps the formatting in line with the rest of the app, so I won't build a separate `Calendar` instance here.

The "MM" format gives a 1-based month, for example "03". `Integer.valueOf` turns that into 3, and `initView` probably expects a 1-based month, but I still need to check that in `SelectCalendar`. Elsewhere, `DateUtils.getDayDiff` callers in `OrderMianAdapter` now append `+ ""`, so it probably returns a number now, and those call sites have to follow. A test should check that the screen opens on the current month.